The traceroute measurement should wait per probe for the measured round trip plus 100 ms. Traceroute's `-w` option takes whole seconds, so that wait must be passed in seconds. With a 250 ms round trip the command must run with `-w 1`. A wait that is too short or wrongly scaled loses hops or stalls the run.

`TraceRouteMeasurement` takes the configuration and a measured round-trip time. It then builds the traceroute command from them. I still need to check how the `-w` value comes from that round trip. It is probably not converted into the whole seconds traceroute expects. The result should be the round trip plus 100 ms, turned into seconds. The rounding matters most: 250 plus 100 gives 350 ms. Plain integer division would drop that to 0, which traceroute likely rejects or treats as no wait. So the value has to round up, and a short round trip still gets a one-second wait.

To test this, I read the command itself rather than parse traceroute's output. The measurement logs "executing process: [...]" on stdout. The test captures System.out in a try/finally so the stream is always put back. It runs against 127.0.0.1 with a round trip of 250. It then asserts that the logged argument list holds `traceroute, -w, 1`, allowing any path before the traceroute name.